The bonus-days query in BonusListActivity crashes the screen when the server returns fewer than three rows or a missing rows object. That case is only noted in a comment, and the app dies instead of handling it. The screen should show its normal error state instead.

Right now the response handler parses `data` into `BonusDaysBean` with Gson. It then reads `getRows().getRow()` and takes `rowList.get(two)` to get the date it passes to `httpDayBonus`. Only `JsonSyntaxException` is caught. The existing comment already admits the gap: a list with fewer than three rows throws `IndexOutOfBoundsException`, and that escapes the catch. If `getRows()` or the row list comes back null, the `NullPointerException` escapes the same way. Either one probably takes down the screen.

The smallest fix is to widen the existing catch into a multi-catch for `IndexOutOfBoundsException` and `NullPointerException`. Those cases then reuse the same `LoadingLayout.Error` path, and I update the comment to say so. I could add explicit size and null checks instead. But that means deciding whether a short list should count as Empty or Error, and for now I only want the crash gone. A test should feed a two-row response and a response with no `rows` and check that the layout ends up in Error status without a crash.